The order-number presenter's callback interface does not allow null for the error message, the payment response or the card-added response. Callers that can legitimately pass null are therefore forced into workarounds or risk a crash at runtime. The callbacks should accept null values so that these cases are handled cleanly.

IGetOrderNumberPresenterCommunicator declares onError with a non-null String, onPaymentError and onPaymentSuccess with a non-null Payment3DResponse, and onCardAddedSuccess with a non-null BaseResponseKt. The presenter probably forwards values that come from network callbacks or from Java code, and those can be null, for example an error body without a message or a response that failed to parse. With non-null Kotlin parameters, a null from Java reaches a parameter check that throws before the callback body even runs. I make these four parameters nullable. onSuccess keeps its non-null response and request, because that path should only fire when both exist. The isTransactionError flags stay Boolean.

Every implementer of this interface has to update its overrides to the nullable types and handle null explicitly, such as showing a default message or skipping response fields. Those implementers still need a look. A test should confirm that calling onError, onPaymentError, onPaymentSuccess and onCardAddedSuccess with null does not throw and produces a sensible fallback.